The ad globals object doesn't read cleanly against the media library and the rest of the SDK. The shared cache and database provider carry unclear type names instead of the Media3 `SimpleCache` and `DatabaseProvider` types. Video precaching builds its request with an unclear type. The ping, event-report and precache paths call helpers that don't line up with the job classes used elsewhere. I want this object typed with real Media3 types and routed through the existing request and notice code, so it compiles and other modules can rely on it.

Today `AdGlobals` types `simpleCache` and `databaseProvider` with names that are unclear, `l4.w_2` and `l4.e_2`. `cacheVideo` builds its request with an equally unclear `k4.l_2`, then hands it to `writeVideoCache`. `callRequest` launches a nested `callRequest(url)` on the IO scope. `reportAdEvent` calls `AdBidApi.postBidNotice(adId, adType)` as if it were a static function on the interface. `AdBidApi` is declared as an internal Retrofit interface whose methods are suspend functions, so that call doesn't fit. None of this lines up with the Media3 API or with `SendRemoteNoticeLambda`. That class already encrypts the notice and posts it through `ApiManager`.

The fix is as follows:
- Type the two properties as `SimpleCache` and `DatabaseProvider`, and build a Media3 `DataSpec` from the parsed URI.
- Delegate the ping to `UrlPingJob(url).ping()`.
- Delegate the event report to `SendRemoteNoticeLambda(adId, adType)()`.
- Delegate the precache to `PrecacheVideoLambda(this, dataSpec)()`.

I'd rather reuse those callables than keep the private helpers, so there is one path for each kind of request. I also want a cache-backed data source, built lazily from `simpleCache` with a `DefaultHttpDataSource` upstream. It must be lazy because `simpleCache` is `lateinit`. Touching it before the cache is set would throw, so the host still has to set `simpleCache` first.

The property holds a single `CacheDataSource`, not a factory, despite its name. Sharing it across concurrent coroutines probably needs a check. Alongside this, `AdBidApi` drops `internal` so a public service provider can expose it, and `SendRemoteNoticeLambda` moves to `ApiManager.getApiService()`. Tests should cover these points:
- A blank URL in `cacheVideo` launches nothing.
- A real URL yields a `DataSpec` with that URI.
- `reportAdEvent` forwards `adId` and `adType` unchanged.
- `callRequest` pings exactly the URL it is given.